Call sites cast the result of viewContext.getTextResource(TextResource.class) to TextResource. The same happens with getReferenceTo(TCPReference.class, ...). These casts repeat the class argument and add noise. The casts should go, since the call already returns the requested type, and behaviour should not change.

In G3ConfigureTcpFromInitializeRobot, the code builds the "configure TCP" ShowScreenAction and casts viewContext.getTextResource(TextResource.class) to TextResource before reading configureTCP(). The same redundant cast shows up in the payload estimation wizard page and in G3TcpReferenceView, and programReferenceService.getReferenceTo gets the same treatment there. These calls appear to be generic over the class they receive now, so the cast adds nothing. I'll drop it rather than add local helper wrappers, because the plain call already reads cleanly.

If a method in the chain still returned a raw type, taking the cast out would stop compilation. So I need to confirm that getTextResource and getReferenceTo are declared generically wherever they are used, probably as part of this same sweep. Behaviour should stay the same, including the action name, the privilege wrapping and the rendering. Tests mostly need to confirm the build passes, and that the action's NAME still comes from textResource.configureTCP().